The amount-section composable, which lays out a row holding the amount and currency text, calls ComposablesKt.getCurrentCompositeKeyHash and SpacerKt.Spacer without the trailing integer argument. The Compose runtime and foundation APIs the project builds against take that argument, so these call sites do not match and the file should be fixed. Other screens across the project have the same mismatch and are being brought in line together. The wanted outcome is that this file compiles against those APIs and behaves the same: same layout, same text and same spacing.

Today the section builds a row using RowKt.rowMeasurePolicy, reads the composite key hash from scopedComposer, and materializes the modifier. Inside it, a nested text row shows the amount through TextKt.Text_Nvy7gAk, then a 2 dp Spacer, then the currency from formattedAmount.getSecond(). The two getCurrentCompositeKeyHash calls and the Spacer call each pass only the composer. The signatures this project targets take one more integer, the changed-flags parameter that composable calls carry. So these three call sites no longer line up with the declared methods.

My fix is to append 0 as the final argument at all three sites. That matches how the other calls in this file already pass an integer after the composer: rowMeasurePolicy gets 48 or 6, and the Text call gets its flag ints. It also matches how the same getCurrentCompositeKeyHash and Spacer calls are being updated in the related files. A 0 means no parameter is marked as changed. That is the plain default for a key hash lookup, which has no parameters, and for a Spacer whose modifier is built inline.

I leave the rest of the file alone. The measure policies, the Text flags, and the note that the currency string always ends with a space, even when the value is null, do not depend on this. Other files, such as the slider singletons, also switch ComposerKt to ComposablesKt or rename measure-policy helpers. Whether this file needs any import or helper change like that still needs a look. A check should confirm the file compiles. It should also confirm the amount row renders the same way: amount light and currency bold in titleLarge, one line with ellipsis, and a 2 dp gap between them.